When editing the primary or failover synchronization host and typing an alternate server that is already in use, the "host in use" error appears, but the host that was configured before has already been dropped from the model. Cancelling or correcting the entry leaves that role empty. Separately, when the view loads the current hosts, a primary listed after the failover host is never found. The configured host should stay in place until its replacement is accepted, and both hosts should be found whatever order the model holds them in.

Right now the apply path walks the array from `model.getHostsArray()`. When it finds the host whose order of significance matches the flavor being edited, it records `hostToEdit`, `subCompIds` and `hostSig`, and it also calls `model.removeSynchronizationHost` on the spot. Only after that does the code branch between the combo box and the typed alternate server. In the alternate branch, a host already in use produces the "HOST_IN_USE" message and adds nothing. By then the old host is already gone from the model, so one rejected entry wipes the existing primary or failover.

My fix is to keep the loop read-only and remove the host only once the new host has been checked. I'm adding a small helper, `removeHostsOfOrder`, which removes every host in the previously fetched array whose order matches `hostSig`. I call it at the start of the combo box branch, because that path has no in-use rejection before it adds. I also call it in the alternate branch's else arm, just before `model.addSynchronizationHost(altHost)`. The rejection arm leaves the model untouched. I could re-run the original loop with removal in each branch, but a helper keyed on order is shorter and does the same thing from both places. Matching on order rather than on the single `hostToEdit` reference also cleans up any extra host of that order the model might hold. The loop's comment now describes finding the host, and the old comment about removing while iterating goes away.

One edge case needs a look. With the old host still in the model during the in-use check, re-entering the same server as the alternate host might now be flagged as in use against itself. I need to see how that check decides what "in use" means and whether it should skip the host being replaced. I also want to confirm what `hostSig` holds when no matching host exists, so the helper isn't called with an order that wipes something unintended.

The second problem is in the method that loads the current primary and failover hosts. It walks the hosts array and `break`s on the first failover host. Any primary that comes after it is never seen, so `primaryModelHost` stays null. Taking out the `break` lets the scan cover every host, and I'm rewording the comment to match. Without the `break`, if there are several failover hosts, the last one wins for `secondaryModelHost` and for `host` under the failover flavor. That seems acceptable, but I'll keep it in mind.

Tests should cover three cases. First, entering an in-use alternate server leaves the previous primary, or failover, in the model with its sub-component IDs intact. Second, a valid alternate or combo selection still replaces the old host, with no duplicate of that order left behind. Third, the failover flavor with the combo's empty entry still removes the failover. Finally, a model whose array lists the failover before the primary should load both hosts correctly.